On Android 8.0 (API 26) and later, the app's message notifications never appear. The system drops any notification that does not name one of the app's notification channels, and ours name none. This affects both the custom-layout notification and the plain title-and-text one. Both kinds should show again on current devices, filed under a single channel that carries the app's name. Tapping, replacing by id and cancelling should keep working as they do now.

NotifyManager is a process-wide singleton that holds the system NotificationManager. showNotify has two paths. When the message has a RemoteViews, it fills a bare Notification by setting fields directly: flags set to FLAG_AUTO_CANCEL, contentView and contentIntent. Otherwise it sets fields such as number and vibrate and then runs the result through Notification.Builder.recoverBuilder to add the title, text and content intent. Neither path sets a channel id, and nothing ever creates a channel. On SDK 26+ nm.notify posts nothing in both cases.

The constructor is a good place to create the channel. It runs once per process and already has the context and the NotificationManager, and createNotificationChannel does nothing if the channel already exists with the same name and importance. I'll name the channel after the app's label so the user sees something sensible in settings, with default importance. The bare path has no public setter for the channel on a Notification. So the simplest fix is to put that notification through recoverBuilder too and call setChannelId, keeping contentView and contentIntent. The builder path just adds setChannelId to the chain it already has. This avoids rewriting the custom path as a full builder, which could change how the fields set by hand behave.

A test should post both kinds and check that the custom one keeps its contentView and contentIntent, that its channel id names a channel that exists, and that the plain one has the same channel id along with its title, text, ticker and icon. Cancelling by id and cancelling all should still remove them.